Several local variable names in the face placer screens are confusing or carry leftover prefixes and snake_case. Examples are `mListRecycleList` and `back_press` in the category list activity, and names like `mDayDialog` or `lstFile` elsewhere. They make the code harder to read and do not match Java naming conventions. These locals should get clear, conventional names. Behavior must not change at all.

In the category activity's setup, the RecyclerView is held in a local called `mListRecycleList`. The `m` prefix usually marks a member field, and "ListRecycleList" says nothing useful. The back button local is `back_press`, which is snake_case and reads like an action rather than a widget. I'll rename them to `recyclerView` and `backButton`. Everything they do stays the same: fixed size, the GridLayoutManager built from the view's context with `spanCount` and vertical orientation, the adapter over `buildCategoryItems()`, the `SpaceItemDecoration(20, 40, 20, 10)`, and the ItemClickListener that routes to `openCategory`. The view IDs stay as they are (`R.id.id_recyclerview`, `R.id.back_press`), because renaming those would mean touching layout XML for no real gain.

Both names are method locals, so nothing outside the method can refer to them. The only risk is missing a usage within the method, and the compiler would catch that. I'm doing the same cleanup in FacePlacer alongside this: `mDayDialog` becomes `infoDialog`, since it is an info dialog, and `lstFile` becomes `lastFile`. A search-and-replace across the whole file would be riskier than targeted local renames. There is no behavior to test beyond a clean build and a quick check that the category grid opens items and the back button still returns.